The key-import card service builds its certificate and key commands with instruction bytes typed straight into the code: importing a certificate, reading it back, importing a private key and signing data each carry their own literal. The class byte already comes from the shared code table, but these instruction bytes do not. A card whose applet uses different instruction codes therefore means editing each call. All instruction bytes should come from the same central table as the class byte, so they are defined once and can be changed or reviewed there. The bytes sent to today's cards must not change.

Right now every command in this service gets its class byte from ocf_codes.Select_RSAByte(), but the instruction byte is a literal. The certificate upload loop sends 0X50 with the packet number in P2. The certificate read sends 0X52 twice: first with P2 0, where the reply starts with the two-byte length, then in a loop with P2 set to the packet number. The private key upload loop sends 0X38, and signing sends 0X48 with the PIN joined in front of the padded message. So the card's command set is split between the code table and hex constants spread through the file.

I want each of these to come from ocf_codes, with one accessor per operation: IMPORT_CERTIFICATE_Byte(), READ_CERTIFICATE_Byte(), IMPORT_PRIVATE_KEY_Byte() and SIGN_DATA_Byte(). The naming follows the style already used there, such as Select_RSAByte() and the length accessors. Other services are getting the same treatment at the same time. The user info service, for example, moves its 0x4e literal to a SET_APPTYPE accessor. One choice would be private static constants at the top of this class, like the CLA/INS fields the iButton admin service now uses. I prefer the shared table here, because the class byte for these very commands already lives there, and keeping CLA and INS together means one place to adjust per card. If those accessors do not yet exist in ocf_codes, they have to be added there. Their values must be exactly 0x50, 0x52, 0x38 and 0x48.

The edge cases are small but real. Both read calls, the first one and the one in the loop, must use the same accessor. If one is missed, the loop would quietly keep the old literal while the first read changes, and any later remapping would break partway through a transfer. P1, P2, the data layout with the PIN in front, and the PACKET_SIZE expected length all stay as they are. Only the instruction argument moves. The accessors should return byte, so no cast is needed, matching how Select_RSAByte() is passed now.

A test should build each of the four commands through this service against a recording channel. It should check that the header bytes are unchanged: the class from Select_RSAByte(), instructions 0x50, 0x52, 0x38 and 0x48, and the same P1 and P2 values, including the packet number in P2 for the upload and read loops. A second check, if the table can be configured in tests, should confirm that changing an accessor's value changes the sent instruction everywhere it is used.